The fragments, activities, dialogs and adapters across the app are full of explicit casts on findViewById results and on items pulled from typed adapters. These casts are redundant now and trigger lint and IDE warnings. The goal is to remove that noise so that behaviour stays exactly the same and the code is easier to read.

In CheckItpFragment, onCreateView casts each findViewById result to its field type: capcha to EditText, capchaImage to ImageView, editCiv to InstantAutoCompleteTextView, and the local mAdView to AdView. findViewById is generic over the target type, so the compiler infers the type from the assignment and these casts do nothing. The item click listener also casts carsToCivAdapter.getItem(pos) to Car before calling getCiv(). That cast is only redundant if the adapter is declared with Car as its type parameter. The same cast disappears in CheckVignetteFragment, which suggests this holds, but I still need to check the adapter's declaration before dropping it. I am only removing casts, not restructuring anything.

Other classes get the same cleanup. PlateNumberAdapter in Kotlin moves to findViewById<TextView>. NotificationUpdateDialog returns builder.create() directly. A cast to a mismatched view class used to fail with a ClassCastException at the cast, while an inferred type fails with the same ClassCastException at the same assignment, so a layout mistake fails at the same point. No new unit test is needed. A compile plus lint run with the redundant-cast warnings gone, and inflating these screens once, should be enough.